The course list screen on the admin dashboard still reads its data as registration state, with "recent registrations" as its recent list. The dashboard now exposes a general UI state whose recent list is recent students, and its management section is the coordinator panel. The screen should read recent students and recent notices from that dashboard state and host the coordinator's management panel, so that it stays in step with the rest of the dashboard. The visible behaviour should not change: each section and its header still appear only when their list has items.

The content lambda in `CourseListContent` builds the lazy column in a fixed order. First comes a section header. Then comes the management section, built from fifteen click handlers passed in an order that differs from the constructor's. After that, `this.$state` is read four times, each time cast to `AdminRegistrationState`. The first two reads fill the recent-registrations block from `recentRegistrations`. The last two fill the recent-notices block from `recentNotices`. Each block is emitted only when its list is non-empty.

The need is a shift in what the screen is fed. The dashboard's state is now a broader UI state, `AdminDashboardUiState`, and what used to be recent registrations is exposed there as `recentStudents`. The management section the screen should host is `CoordinatorManagementPanel`. Everything that casts `state.getValue()` has to follow: both emptiness checks and both list reads. The import has to switch over as well.

I could keep the old state type and add an adapter that maps the dashboard state into it. But that would leave two state shapes for one screen, and the casts here would still have to agree with whatever the state holder actually emits. Pointing the casts straight at the dashboard UI state is the smaller and more honest edit. For the management panel, I keep the handler arguments in exactly the order they are passed today. The comment warns that this order is not the constructor's, so reshuffling them would silently wire clicks to the wrong actions. I also keep `RecentRegistrationsHeader` and its `$onCoursesClick` handler, the item content, and the group keys such as -632812321 as they are, so the rendered structure stays identical.

Some edge cases need care. An empty `recentStudents` must still suppress both the header and the items, and likewise for `recentNotices`. Each block's size, key lambda and item content must all come from the same list snapshot, which the code does by reading the list once into a local. `IndexedKeyLambda` is passed as the lambda the list calls per item and is tagged 13 for students and 14 for notices. It returns null for every index and only keeps the kind and list, so nothing here depends on it for distinct item identity. Elsewhere, whatever produces the state value probably has to emit `AdminDashboardUiState`, and any other screen still casting to `AdminRegistrationState` needs a look.

A test should render the screen with a dashboard state that holds some recent students and no notices. It should check that the students header and rows appear and the notices header does not, then check the reverse case. It should also click each management panel entry and assert that the intended handler fires, to pin down the argument order.